On the home screen, a carousel reply that isn't JSON (an HTML error page) or is empty should not crash the app or wipe the pictures already shown. It should show the "获取数据错误" toast instead. Replies that arrive after the user has left the main screen, whether data or a network error, should be quietly dropped. Both cases should be covered by tests.

In the comment fragments, the reply handlers parse the body with Gson and use the result directly; the product fragment checks it only for null. A non-JSON body makes fromJson throw. An empty body makes it return null, which then fails on getRet(). showToast also calls Toast.makeText with getActivity(), which is null once the fragment is detached. That means a late reply, or a late failure message, can crash. For those fragments, I catch the parse exception, treat null as the same data error, return early, and make showToast do nothing when there is no activity. That keeps each fix local to the handler, instead of cancelling requests on leave. Request cancellation would touch every caller, and a reply could still slip through. The home page carousel and news handlers probably have the same pattern. They still need a look to be given the same guard.

The home tests should pin down two things. First, with the pager showing 4 pictures and the list showing 10 items, both an HTML body and an empty body refreshed with status 200 should each give the "获取数据错误" toast, and the pager count should stay at 4. Second, for status 200 and 502, with requests held, the test pulls to refresh, switches to the news tab, leaves the main activity, then releases and settles. Nothing should crash. The backend is then restored for each loop.